The test base class can cut the app off from the backend, but it cannot restore the connection. The restoring helper and the expected "cut off" toast text are duplicated in separate test subclasses. Any app test should be able to cut off, check the failure toast and reconnect from one shared place.

Right now AppTest.cutBackend sets the carunion.api system property to a port on 127.0.0.1 where nothing listens. It then uses reflection to reach DataManager's reomteDataSource field and clears RemoteDataSource's serviceApi, probably so the service gets rebuilt against the new address. AccountScreenTest holds its own reconnectBackend, which repeats the same reflection with the backend's real port. Both AccountScreenTest and CarUserTest declare the same CUT_OFF toast string. Keeping these copies apart invites drift, and other tests cannot reach them.

I'll move reconnectBackend and CUT_OFF up into AppTest and have both cut and reconnect call one private helper. It takes the API address, sets the property and clears serviceApi. Then the reflection lives in one spot. The field name reomteDataSource is odd but has to match exactly. The subclasses drop their copies and the imports that go unused. Existing tests that use CUT_OFF and reconnectBackend should compile and pass unchanged, now resolving to the inherited members.